Every Dropbox sign-in started from Manage apps sends the same fixed "default" value in the OAuth state. When a Dropbox redirect arrives, the home screen passes its code to Manage apps without checking whether that redirect belongs to a sign-in this app actually started. Each sign-in should carry a state of its own, and only the redirect that returns that exact state should have its code handed on to Manage apps.

Right now showDropboxAuthScreen builds the state as a JSON object whose "default" entry is always the literal "csrf", alongside the userId from preferencesManager. Nothing records the state that was sent. HomeActivity matches incoming data against REGEX_DROPBOX_AUTH_URL, reads the "code" query parameter and passes it on, so any redirect of that shape gets through. A fixed state value cannot tell one sign-in apart from another. I'll put a fresh UUID.randomUUID() string in "default" and keep the userId, so each attempt produces a different state. Before opening the URL, I'll save the full state string in the default shared preferences. HomeActivity lives in another module, so the key goes in a companion-object constant on ManageAppsFragment that HomeActivity can import. I'm using the plain default preferences rather than preferencesManager because both the fragment and the activity can reach them through a Context.

On the HomeActivity side, once the regex matches, I'll read the saved state. If nothing is stored, or the redirect's "state" parameter differs, I return early. The code can still be null when the states match, and that case keeps its current behaviour. Starting a second sign-in overwrites the stored state, so only the latest attempt is accepted. A test should open the Dropbox sign-in twice and assert that the two states differ. It should then deliver a redirect through onNewIntent carrying the second state and a code, and assert that Manage apps receives that code as an argument.